Several static and instance fields carry names that mislead readers. MyApplication.adSlotId is not an ad slot identifier. It is a mode switch: 0 enables banners and restarts, 1 depends on privacy acceptance, 2 disables ads. WelcomeLogoActivity.retryCount stores a progress value, not a retry count. MyApplication.pickingCount counts started activities. These names should describe what the values actually hold, and the comments and tests that use them should read consistently, so that the ad and splash logic becomes easier to follow and maintain.

Today WelcomeLogoActivity branches on MyApplication.adSlotId in checkAndEnter, loadAdOrRetry and onRestart. Value 2 skips ads and goes straight to main. Value 1 goes to main only while privacy is not accepted. Value 0 restarts the splash on onRestart. SplashAdHandler sets it to 2 when the price falls below ecpmFloor, StartupTask forces 2, and a test expects -1 after the device-error dialog. It is plainly a mode, while AdBanner already has real slot IDs such as slotId and infoSlotId, so "adSlotId" invites confusion. The field retryCount is only written by ProgressTimer.setProgress before the handler gets message 0, so it holds progress. pickingCount is incremented in BaseActivity.onStart and decremented in onStop, and it marks the background when it reaches zero.

I am renaming these to adMode, progress and startedActivityCount. It is a pure rename: every comparison and value stays the same. I am not introducing an enum for the modes, because -1 and the plain ints are assigned in several places and tests compare raw ints. That larger change can come separately. All readers and writers have to move together: BaseActivity, AdBanner, SaveActivity, SplashAdHandler, StartupTask, ProgressTimer and the Robolectric tests that reset or assert these fields. Other users of retryCount and pickingCount probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.